Parents can sign a consent form in the Consent Forms module, but declining one is not covered end to end. A parent who rejects a form, for example "Picnic to the zoo", should see its row marked "Rejected". We need that flow to work and be tested.

The staff test `staffSendAConsentFormThatAParentSigns` logs in as staff2, opens the Consent Forms module and sends forms. It then has the parent answer "Swimming lessons" with true and checks that the first cell of that row reads "Accepted". The negative answer path is never exercised, so a broken reject button, or a status that never turns into "Rejected", would pass unnoticed. Other code probably needs changes so that a false answer is stored and shown as "Rejected". That handling still needs a look.

I'm extending the same test rather than writing a new one. The forms are already sent and the parent is already in place, so a second call, `answer(...)` with false on "Picnic to the zoo", reuses that setup. I'm also renaming the test to say it covers both outcomes. The assertion checks that the rejected row reads "Rejected" after the accepted one. This confirms that the rejected answer is stored against its own form.